The logout branch of the old search screen and the login-form checkbox pulse animation refer to members that the navigation helper and the login form no longer expose under those names. As a result, this part of the app does not build against the current helpers. Logging out from the saved-search screen should still return the user to the first view and set up the navigation there. Tapping "remember me" should still make the checkbox scale up and settle back.

In the logout branch, MapUiTask clears the stored login by calling AppPreferences.saveLoginInfo with "0" and nulls. It flips the viewFlipper to child 0 and then calls navigationHelper.reset on the activity. The other screen setup code does the same sequence after logout. There it calls navigationHelper.setUp(activity), and the dialog helper's entry point is setupViews. So the helper's setup method is named setUp now, and reset probably no longer exists. I'll call setUp with the same activity argument. The intent of that step is to rebuild the navigation for the login view, so the behaviour matches what MainScreenSetup already does.

The default branch of the animation switch computes a scale of the current value times 0.5 plus 1.0. It applies that scale to LoginForm's rememberCheckBox on both axes and then sets the frame's end value to 0.0. The form field is rememberCheck now. A related animation in ActionHandler was adjusted the same way for its button, which is now primaryButton. Only the field name changes. The formula, both axes and the spring end value stay as they are. I won't add an alias on LoginForm. That would keep two names for one view, and the other callers already use the new names.

I still need to search for any remaining callers of reset or rememberCheckBox elsewhere. A test should check two things. After logout, the flipper shows child 0 and setUp has run on the activity. During the animation, the checkbox's scaleX and scaleY equal 1 plus half the frame value.